The generator that builds the contact details card for an event person's profile is named AddressGenerator. That name is misleading. The class returns the whole details card from ProfileDetails, or null when the card holds nothing, and it is not limited to addresses. Its type name should match what it does and the name it is already given at its use site. That makes the person-screen wiring easier to read and keeps it from being misused.

Right now AddressGenerator wraps DetailsCardGenerator. Its generate(profile, withoutSection) returns a nullable DetailSectionItem for the profile's contact details card. PersonScreenBuilder already holds it in a field called detailsCardFromProfileGenerator, so the type name is the only part that disagrees. I'm renaming the class to DetailsCardFromProfileGenerator and leaving its behaviour and constructor dependency alone. Changing the field name to match the old type would keep the misleading wording, so the type is what changes. Every reference to the type has to follow. That means the import and field in PersonScreenBuilder, the import, the field's Provider type, the Provider types in the PersonGeneratorsFactory constructor and create, the plain parameter type in newInstance, and the manual graph here. In the graph, personProfileProvider passes a lambda to PersonGeneratorsFactory.create that builds the generator around a fresh DetailsCardGenerator, and only the class name in that lambda changes.

PersonGeneratorsFactory still names its parameter addressGeneratorProvider. I'm leaving that alone because only the types need to agree for compilation, though it's worth tidying later. Any other references to AddressGenerator, such as tests or injection modules, still need a search. The rename changes no behaviour, so existing tests for the card output should pass unchanged once their imports and type names follow the new name.